The claim-response listener and its sibling listeners in the spin-win and slot-machine screens are written against opaque single-letter types and methods such as c.a.c.q.b_2, a(Object) and g(). That makes them hard to read and to maintain. They should use the real Volley listener interface and fragment API names, with behaviour unchanged.

ClaimResponseListener implements c.a.c.q.b_2 and receives the server reply through a(Object). In the fallback branch it shows an "ERROR_UNKNOWN" toast using owner.g(). What these names mean is unclear from the code itself. They are used as the Volley response listener and the fragment's activity accessor, so I am moving the class to com.android.volley.Response.Listener, renaming the callback to onResponse, and calling owner.getActivity() for the toast context. Keeping thin aliases would preserve the confusion, so I am not doing that.

Behaviour must not change. The progress bar is still hidden first, "0" still shows the countdown dialog, "1" still calls CountdownHost.showResultDialog, and anything else still toasts. The same rename has to land in ClaimResponse, CoinRedeemListener, CoinCountResponse, CoinCountListener and the fragments that build the requests. Otherwise the request constructors will probably no longer accept these listeners. A test should feed each success value into onResponse and check the dialog or toast that follows, including the error toast's context.